The R-class test that checks resource ids tracks the first type byte of each nested class in a nullable boxed Integer and computes the byte expression twice. It is needlessly awkward to read. I want the check clarified so that the test's behaviour and what it asserts stay exactly the same.

Today, for each nested class of R, the test sets a boxed Integer typeByte to null. For each field it asserts that the top byte is 0x7f. On the first field it stores (id >> 16) & 0xff. On every field it compares that stored value, cast back to int, against a fresh computation of the same expression. It also asserts that no id repeats across classes, using the names map. That works, but the null check, the unboxing cast and the duplicated expression hide the simple intent: every field in a class shares one type byte.

I'll compute the type byte once per field into a local int. I'll keep the class's first value in a primitive int with -1 as the sentinel. A masked byte is always in the range 0 to 255, so -1 can never collide with a real value, and the less-than-zero check is enough. The assertion messages, the 0x7f package check and the duplicate-id check stay as they are. The test is still the specification, so it should pin down the same three properties as before, and nothing outside this method needs to change.